The UI tests for the WMS "mine" screens click views by calling `performClick()` on whatever `findViewById` returns. That method fires the click listener even when the view is hidden, disabled, not clickable, or under a parent that isn't shown. So a test can pass on a path a real user could never take.

I want every tap in these tests to behave like a real user tap. It should fail loudly when the target can't actually be tapped. It should also behave the same way in the other test classes, such as the ERP tools tests.

Right now the WMS mine tests move through the app by calling `performClick()` directly. `changePassword` opens `ModifyPasswordActivity` from `ll_modifyPassword` and submits `btn_confirm` once per validation step. `deviceSettings` flips toggles such as `tb_autoReturn`, `tb_autoAddZero`, `tb_warning_sound_effect` and `tb_logPrint`, and opens the picker rows. `aboutAndAgreement` walks from setup to about to agreement. The helpers `mine()` and `settings()` click `btn_setup`, `ll_setup` and `ll_system_setup`. Each call goes straight to the view's click handling.

The trouble is that `performClick()` on a plain `View` invokes the `OnClickListener` without checking whether the view is enabled, visible, or clickable. That gating normally happens on the touch path, not in `performClick()` itself. So if a layout change hides the "modify password" row, or disables the confirm button, these tests would still pass. They check the listener wiring, not whether the user can reach it. I want the click step to refuse to act on a view a finger couldn't hit.

I'd rather not paste visibility and enabled assertions before each click. There are sixteen click sites in this class alone. The ERP tools tests (`setup()`, the system and ERP parameter screens, log sharing and upload) have the same pattern. A single static helper, `TestSupport.tap(View)`, in the shared test package `com.hc.nativeapp`, gives one definition of "tappable" that both classes import. It also keeps each call site a one-line swap. Writing out `MotionEvent` sequences in every test would be noisy and easy to get wrong.

The helper has to keep current behaviour where the tap is legitimate. The toggles are `ToggleButton`s, and their checked state must still flip on tap. Later in `deviceSettings`, the test reopens settings from a fresh `LoggedIn.wmsHome` and reads those states back. So the helper probably checks the view and then clicks through the normal path, rather than replacing the click. The picker rows such as `ll_networkTimeout` and `ll_matchGoodsNum` are containers rather than buttons, so they need to be marked clickable. If one isn't, the new helper will expose it, which is the point. I still need to decide how strict to be about screen bounds. Settings rows may sit below the fold in a scroll container, so checking the whole ancestor chain for visibility plus enabled and clickable is probably the safer rule than requiring on-screen coordinates.

Some calls stay as they are. `setText` on the password `EditText`s and the direct `setChecked(true)` in the ERP settings test aren't taps, so they stay direct. The `choose(...)` dialog selection, `started(...)`, `toast(...)` and `idleFor(...)` steps keep their current form. Each test class that converts needs the `TestSupport` import, and the ERP test class switches its `home`, `setup`, `settings`, `server` and `logs` clicks too, including `joinWms`.

For verification, the existing flows should still pass unchanged. Password validation should still step through its toast messages and finish the form. The device settings should still persist across reopening. The about screen should still show the version text, and the agreement page should still load its asset URL. Those show the helper doesn't break real taps. The helper itself deserves a direct check: tapping a `GONE` view, a disabled view, or a child of an invisible parent should fail, and the listener must not fire.